The punch card item binding cannot be used with the standard AndroidX data binding library. It relies on unclear types and single-letter members instead of the library's real API. It also imports the `R` class from a third-party cropping library rather than the app's own. It does not implement the variable-dispatch and field-change hooks the library requires. As a result, the class does not build against androidx.databinding, and layouts or adapters that set the listener or the punch card bean by variable id cannot reach it. It should behave as a normal, working data binding for a punch card row.

Right now the class extends `PunchCardBinding` but speaks to its parent through names I can't map to anything in androidx.databinding. The component parameter is typed `b.k.f_2`, the includes field is `ViewDataBinding.j`, and view mapping goes through `ViewDataBinding.a(...)`. Rebinds are requested with `f()`, pending state is reported by `e()`, and the root tag is set with `a(root)`. The binding pass lives in `a()`, and text is written through `b.k.n.a_2.a(...)`. The full-invalidate method is a plain `markDirty()`, not an override. The `R` import points at `com.yalantis.ucrop.R`, which is almost certainly the wrong package for this app's view ids.

The logic itself looks right, so I want to keep it as it is and only make the class a proper `ViewDataBinding` subclass. The dirty bits stay the same: 1 for the listener, 4 for the forced first bind. The views stay mapped from the same slots, with a size of 8 for the root plus slots 1 to 7, and the four texts still come from the bean. The listener setter still notifies property 1 and the bean setter property 3. So the work is a mapping exercise. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. View mapping goes through `mapBindings`, rebind requests through `requestRebind`, and the pending check through `hasPendingBindings`. The root tag is set with `setRootTag`, the binding pass runs in `executeBindings`, and text is written with `TextViewBindingAdapter.setText`. I'll import the app's own `com.lannera.healthy.R`.

Beyond renaming, two abstract hooks are missing. `setVariable` has to route variable id 1 to the click listener setter and id 3 to the punch card setter. Those are the same ids the setters already notify. It returns false for anything else so the library can report an unknown variable. `onFieldChange` can simply return false, because nothing observable is bound here. Only plain setters drive updates.

I'm also turning `markDirty()` into an override of `invalidateAll()` rather than keeping a separate method. Keeping both would leave the library's `invalidateAll()` unaware of this class's flags. A caller invalidating through the base type would then not get the full rebind. The constructor calls it right after `setRootTag`, so the first pass still writes empty text while the bean is null and still applies the listener.

A few edge cases need care. A null bean must still push null into the title, subtitle, time and status views through the adapter. A null listener must still be set on the action button. The dirty flags must keep being copied and cleared under the lock in `executeBindings`, so a setter called mid-pass schedules another pass. `setVariable` casts without checking. Passing the wrong type for id 1 or 3 will throw, which I think is acceptable for a binding that receives its variables by id. The same conversion is needed in the sibling bindings: motion detail, content list, radio group and the others. This one only compiles once the base `PunchCardBinding` also uses the real library types, so that still needs a look.

A test should inflate the item layout and build the binding. It should assert that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. With a bean set, the title shows the content and the subtitle the harm field. With a null bean, all four texts are empty. `setVariable(1, listener)` and `setVariable(3, bean)` should return true and take effect. An unrelated id should return false.